In ReportViewModel, the article-type parameter of article_report and reportArticle is misspelled as "articeType". Fix the spelling so the code reads clearly and matches the naming cleanup going on across the other view models. What gets sent to the server must not change.

Right now article_report takes articleId, articeType, content and type, and passes them unchanged to reportArticle. reportArticle posts them as form fields to Url.articleReport, with articeType going under the key "article_type". The misspelling affects only the local parameter name, so spelling it correctly changes nothing at runtime. Callers pass arguments by position, so no call site needs editing.

I'll rename the parameter to articleType in both methods and update the single place where it is read inside the form builder. The form key "article_type" must stay exactly as it is, because the server expects it. The other fields stay as they are, including uid from SpUtils and the keys "remark" and "type". Since behaviour is unchanged, a test should only check that the request still sends article_type with the value passed in, and the other fields as before.